The theme code refers to the active theme by more than one name, and the category placeholder tint comes from an array with a vague name. This makes it hard to tell which colour a view uses. Give the theme fields consistent, descriptive names without changing how anything looks.

When a category has no image, bindCategoryImage reads ThemeColors.colorIndex and uses ThemeColors.colors at that index three times. The value goes into both arguments of the LightingColorFilter on the mutated icon, and it also becomes the ImageView background. Other screens, such as the comments activity, read the same selection through ThemeColors.themeIndex instead. So the active theme has two names, probably for one value, and "colors" says nothing about what the array is for. I will settle on a single name for the active theme index. I will also give the placeholder array a name that reflects its use as a chip or tint colour.

I am renaming the fields rather than adding aliases, so the old names cannot come back. Every caller must move over, including the activities and the filter controller. The compiler will catch any caller I miss. Before collapsing colorIndex and themeIndex into one, I still need to confirm they always held the same value.

The rendered result should not change. The multiply-and-add comment still holds because the filter keeps using one colour for both arguments. A test should check, for each theme, that the placeholder background and the filter colour equal the expected entry.